The add-account screen test for a company should check validation rather than a successful save. It should show that submitting with no account name, or with a name but no opening bank, gives the matching error toast and posts nothing to the createAccount endpoint.

Today the test signs in, opens AddAccountActivity for company F1001, types the account name and checks for the "开户行不能为空" toast. It then fills in the bank and card number and expects one record on "fjh/agent/fxs/createAccount" that contains the card number. That mixes two concerns, and the happy-path half depends on the fake server's recording of createAccount. I want this test to cover only the refusal path and to state plainly that nothing is sent.

So I rename it addAccountRefusesMissingBankBranch. First I click company_add_bank_btn on the empty form and assert "账号名称不能为空", so the order of the checks is pinned from the first field. Then I keep the existing name-only step and its "开户行不能为空" toast. The test should end by asserting that the createAccount records are empty. That check assumes the fake server starts with no records for this endpoint in a fresh test, which is probably true but worth confirming. If a successful save still needs coverage, it can go in its own test.